In the GPS connection guide dialog, the two event streams trigger the wrong actions. A finish event asks for the location permission, and a location event tries to turn GPS on. Users get the wrong prompt at each step, so the guide cannot move them forward. Each event should start its own matching action and then refresh the guide.

In setupDialog the fragment collects several view-model flows, each with its own job. Right now getFinishEvents() is collected with PermissionRequestJob and getLocationEvents() with GpsEnabledJob. The two are crossed. The fix is to swap them, so finish events run the GPS-enable job and location events run the permission job. I could instead rename or re-route the flows in the view model, but that touches more code, and the flows' meaning is probably right as it is; only the wiring here is off. The guide-items and internet-dialog collectors stay as they are.

The jobs have to work as collectors. Each gets a constructor taking the fragment plus an unused completion, and becomes a BinaryFunction whose invoke starts run(). run() now goes through gpsHelper.ensureEnabled() or permissionHelper.awaitResult(), then getViewModel().refresh(). I'm also adding a public DEFAULT_INDEX of 0 on the fragment. Its callers elsewhere still need a look. A test should emit on each flow, check that only the matching helper is called, and check that refresh happens after that call returns.